The high-score lookup in Variables relies on bare numbers (21 and 25) to find the arcade and boss-challenge stats rows, and on the literal "highscore" to name the column. These values also appear in other classes that write or read the same rows. Readers cannot tell what the numbers mean, and the copies can drift out of step with each other and with the database schema. The lookup should use named values shared with the database code, and it should behave exactly as it does today.

At present, Variables chooses the high-score row by game mode. Arcade reads fetchLevelNote(21 + CURRENT_DIFFICULTY) and boss challenge reads fetchLevelNote(25 + CURRENT_DIFFICULTY). It then reads the column with getColumnIndexOrThrow("highscore"). ShooterActivity writes the same rows through updateIfHigher, with the same 21 and 25 offsets. If one of these sites were edited alone, scores would be saved to one row and read back from another, and nothing would fail loudly. I plan to name the two base offsets in Constants as DATABASE_OVERALL_STATS and DATABASE_BOSS_MODE_STATS. For the column name I will use DatabaseAdapter.KEY_HIGHSCORE, so the adapter that defines the schema remains the single source of column names. I will not add a second copy of the name in Constants.

The values must stay 21 and 25, or existing saved scores would end up on the wrong rows. ShooterActivity's writes and the reads in BossModeActivity and SelectLevelActivity get the same treatment at the same time. A test should check that a score saved for each mode and difficulty is read back unchanged, and that the cursor-position assumption in the comment still holds.